While an application is downloading in the list, the progress indicator sometimes shows up on the wrong row. This happens after scrolling, once row views have been recycled for other items. Progress should only ever be drawn on the row whose item is actually being downloaded, so users are not misled about which app is in progress.

Right now the progress update looks up an ApplicationViewHolder in viewHolderMap by menuId. If it finds one, it calls setProgressView straight away. RecyclerView reuses holders, though, so the holder stored under a menuId may since have been rebound to a different item. It may also have been detached. That means progress gets painted onto an unrelated row. The map itself probably is not cleaned up on rebind; that still needs a look in onBindViewHolder.

Before updating, I want to check that the holder still belongs to this menuId. I take holder.getAdapterPosition(), skip the update when it is RecyclerView.NO_POSITION, and otherwise compare menuId against mApplications.get(pos).getMenuId() using TextUtils.equals so nulls are handled. This is cheaper than rebuilding the map on every bind, and it leaves the binding flow as it is. A test should scroll so a holder is recycled to another item, then fire a progress update for the old menuId and check that the recycled row stays untouched.